The home navigation graph's Suggestion destination does not compile cleanly. The suggestion action and the shared action fields are passed into the Suggestion page screen as their declared field types, but the screen's constructor now expects a callback type in those two positions. The Suggestion route should build again and open as it did before, with both actions reaching the screen.

In HomeNavGraphBuilder, the Suggestion destination is registered through NavGraphExtensions.composable with a ComposableContent keyed -274802656. That content wraps a SuggestionPageScreen built from navigator, state, homeViewModel, eventCallback, suggestionAction, contentHandler, sharedAction, rewardsHandler and sharedStore. The SuggestionPageScreen constructor probably now declares Callback2 for the suggestionAction and sharedAction parameters, while the fields keep a broader or different declared type, so the call no longer type-checks. The smallest fix is to cast both fields to Callback2 at this call site. Changing the field declarations would ripple into the Watch and MyList entries, which still take sharedAction uncast, and into whatever injects these fields.

The cast only holds if the runtime objects really implement Callback2. Otherwise it throws ClassCastException when this navigation graph is built, not at compile time. I still need to check the field types and where they are assigned. The ComposableContent key and the trailing true flag stay as they are. A test should compose the Suggestion destination and confirm that triggering a suggestion action and a shared action calls the injected handlers.